On the change-password screen, a "更改成功" (change succeeded) toast appears and the screen closes whenever the server replies, even if the reply says the password update failed. Users should see a failure message and be able to try again.

Right now the onSuccess callback of getMobileUpatePwd always shows "更改成功" and calls finishAnimation. onSuccess probably fires for any parsed JSON reply, so a business-level failure in the body is treated as success. The user leaves the screen believing the password changed when it didn't. I'll wrap the JSONObject in ApiResponse and check isSuccess(). On success the current behaviour stays. Otherwise I show "更改失败" and keep the user on the screen.

confirmBtn is probably disabled before the request to prevent double submits. I need to check that, because in the failure branch I re-enable it so the user can retry. The onFailure path is untouched and still needs a look to confirm it re-enables the button too. A test should use a reply whose body reports failure. It should check that the activity stays open, the failure toast appears, and confirmBtn is enabled again.